Several boolean properties on the tracker, tracker-extras, location-cache and location models are now exposed under "is"-prefixed names, such as isHasQuerySavingMode, isPawfitVoice, isUseMp3, isWifi, isPremium, isDogWalk and isNeedAGpsReply. The local track data source and the repository still use the old names, so they no longer compile. They should use the new names, and the flags they read and write must behave exactly as they do now.

Right now TrackLocalDataSource writes these flags under their old names. In setPowerSave it sets savingMode and then hasQuerySavingMode = true straight away, before the database update runs. In saveLocationCache it copies pawfitVoice, useMp3, bluetooth, wifi, premium, dogwalk and bluetoothFirst from the LocationCache onto the pet's tracker extras. Further down, when a location is present, it copies needAGpsReply from the location onto the extras. The models now name these booleans with an "is" prefix, so the old names no longer resolve.

I'm only switching to the new accessor names and not adding compatibility aliases on the models. Aliases would leave two names for the same flag, and some call sites are already correct. extras.isBluetooth was already used and only its source, cache.bluetooth, needs renaming. I have to keep each name's exact casing: the cache's flag becomes isDogwalk and the extras' flag becomes isDogWalk. Fields the models did not rename stay as they are, including savingMode, hasLocationCache, model, wifiList, version and the location coordinates.

The same rename reaches TrackDataRepository. It clears isHasQuerySavingMode in setPowerSave's doOnNext and sets isAudioLangCompat on the extras. Other call sites probably need the same treatment and still need a look. No logic changes, so a test should pin down the unchanged behaviour. saveLocationCache should copy every flag from the cache to the extras, including both bluetooth flags and the dog-walk flag. Local setPowerSave should set isHasQuerySavingMode to true before anyone subscribes to the returned Observable.